In the friends list, a friend who has not been met sometimes shows a heart icon that belongs to another friend. When a list row is reused while scrolling, it keeps the old heart. Rows for friends not met should show no heart, so that the list reflects the real meet state.

In bindView the adapter reads flag_meet and treats only a stored value of exactly 1 as met. When that holds, it sets imgFriendsNewMess to a heart drawable chosen by sex, for example hearth_purple. When it does not hold, it never touches the image, and the comment says so. CursorAdapter recycles row views, so a row that last showed a met friend carries that friend's heart into the next friend it binds. The fix is to clear the image explicitly in the else branch by setting the drawable to null. Hiding the view would also work, but then every branch would need to restore visibility. Clearing the drawable is the smallest change that keeps the met case untouched.

A test should add a second friend who is not met. It should bind row 0 (the met friend, blue heart) and then rebind that same view for row 1. After the rebind, the heart's drawable should be null. The expected count in the list becomes 2.